The generated binding constructors call a base-class method named `J(view)` to attach the binding to its root view. The name says nothing about its purpose, so the construction sequence is hard to read and review. Give the method a descriptive name everywhere it is called.

Each binding constructor follows one sequence. It calls super with the cast slot views and clears the root's tag. It then calls J(view) and finally invalidateAll(). ProfileBinding does this, and so do NativeAdItemBinding, ChatLayoutBinding, OnboardingDialogBinding and the expanded cases in DataBinderMapperImpl. J(view) probably stores the binding as the root view's tag, since the mapper comment warns that a second b() call would fail the null tag check. I want to call it setRootTag so every site reads clearly. The base-class method itself still needs a look, so I can confirm its behaviour and rename its declaration there.

This is a pure rename. The call keeps its place between clearing the tag and invalidateAll(). Behaviour must not change. Every caller has to change in the same step, or the build breaks. That includes the expanded mapper cases and the comments that name J. The mapper comment notes that cases 51, 57 and 58 call it in a different order, and I leave them in that order. A test should check that after construction the root view's tag refers to the binding and that the binding starts dirty.